The splash screen's animation callbacks have no way to tell the splash view model that the animation has started or finished, so its splash state probably never moves past IDLE and the splash can't know when to close. The view model should record when the animation starts and when it ends, log both moments, and use the shared SplashState from its current package.

SplashScreenViewModel keeps a private _splashState, initially SplashState.IDLE, and combines it into a StateFlow shared WhileSubscribed(5000) with IDLE as its initial value. Nothing in the view model ever changes that state, so the Lottie-driven screen can't report progress. SplashState also now lives in app.splash, with IDLE, STARTED and FINISHED. The old import from splash has to go, and the screen file moves its import from state.SplashState to the same package.

I'll add onAnimationStarted and onAnimationFinished. Each logs through AppLogger.logMessage under the tag "SplashScreenViewModel" and sets the state to STARTED or FINISHED. onAnimationStarted takes a Context that it doesn't use yet, so call sites can pass one without a later signature change. I'll also expose animationState as a public MutableStateFlow getter over _splashState, because the screen's callbacks may set it directly. That is looser than offering only the two functions, so I'll still need to check which callers write to it. The calls don't guard their order, so a late start after a finish would set the state back to STARTED.

A test should check three things: after onAnimationStarted the animation state reads STARTED, after onAnimationFinished it reads FINISHED, and before either call it stays IDLE.